When a new video starts, the FVV plugin keeps a "real video started" state left over from the previous video. Separately, reading the control-show sticky event can crash if its payload is not a Boolean. Both should be fixed so the plugin behaves correctly across video switches and unexpected payloads.

On a new video the reset path clears mYoukuVideoInfo and removes every queued handler message, so isFvvMode stays false until onDataReady. It does not touch mRealVideoStart, though. Whatever the previous video left in that flag carries over, and any logic gated on it may act before the new video has really started. I'll reset it to false next to the info clear, so all per-video state starts fresh at once. Any other per-video fields there probably need the same check.

The control-show check reads the sticky "dago_notify_control_show_change" event and casts event.data to boolean whenever data is non-null. A payload of any other type throws ClassCastException. Testing instanceof Boolean covers both null and wrong types, and falls back to the existing default of true. Tests should cover a non-Boolean payload returning true, and mRealVideoStart reading false right after a video switch.